Logging of caught exceptions is scattered across several differently packaged ErrorLogger classes. These include logging.ErrorLogger, errorlogging.ErrorLogger and app.logging.ErrorLogger. Call sites like the React widget data model adapter should all go through the single app-wide logger, so errors are reported in one consistent way.

ReactWidgetDataModelAdapter imports logging.ErrorLogger. It uses it in two places. When parsing the JSON string with read(new JsonReader(...)) throws an IOException, it calls printStackTrace. When writing the model throws an IOException, it calls error with the tag "ReactWidgetDataModelAdapter" and the exception message. Other classes such as ToolbarUtils, HashUtils and the codec adapters reach different ErrorLogger packages for the same job. So the logging behaviour depends on which import a file happened to pick up.

The fix is to point this file at app.log.Logger2 and keep the same two calls, printStackTrace and error(tag, message). Logger2 offers both with matching signatures, so no call site needs reshaping. Control flow stays the same: on a read failure value is still returned, and on a write failure sw.toString() is still returned. The same import swap applies across the other classes. Any remaining references to the old loggers probably still need a look. A test should check that malformed JSON still returns the default value without throwing.